The forum list binding code is full of explicit casts on views fetched from the view holder: the head image, the like icon, the topic image grid and its images, and the image in the send-post picker. Other screens have the same pattern. These casts add noise, probably trigger redundant-cast warnings in the IDE and build, and make the binding code harder to read. The aim is to drop the unneeded casts across the project's view-binding code while keeping every row's behaviour the same: images loaded, like state shown, click listeners attached.

In the forum utility, each bind reaches views through `holder.getView(...)` and casts the result by hand. `ImageView` is used for `img_head`, which goes straight into `GlideUtil.loadImage`, and also for `img_like`, `img_topic` and `img_add_pic`. `RecyclerView` is used for the nested image grid in `setTopicImgs`. The casts look redundant, which suggests `ViewHolder.getView` is probably declared generic over `View`, so its return type is inferred from the variable or parameter it is assigned to. I still need to look at its declaration to confirm that before removing anything.

Removing the casts is a cleanup with no change in behaviour. I'll do it as one sweep across the binding code so the style stays consistent. The same sweep covers `findViewById` casts in dialog setup, which are redundant once the compile SDK has the generic `findViewById`, and the `SmartRefreshLayout` cast passed to `XPRefreshLoadUtil`. Once that last cast is gone its import becomes unused and should go too. There is also a cast on `event.getMessage()`. That one only disappears cleanly if `getMessage` is generic as well, and I still need to check that. The other option is to suppress the warnings, but that leaves the noise in the source and gains nothing.

The case to watch is a call where the result goes straight into a method argument, such as `GlideUtil.loadImage(..., holder.getView(R.id.img_head))`. Here inference depends on the parameter type. If `loadImage` has overloads that differ only in the view type, dropping the cast could make the call ambiguous or pick a different overload, so I should check its signatures. Local variables typed `ImageView` or `RecyclerView` infer without any problem. At runtime the unchecked generic return still performs a checkcast at the assignment, so a layout whose ID points to a different widget type fails just as it does now.

Nothing else about binding changes. The like icon still switches between its two drawables on `isZan()`, the image grid keeps its grid layout and left padding, and the click listeners stay as they are. A test should confirm that the project compiles with no new ambiguity errors. It should also bind a forum row and check that the head image, like icon and image grid load as before, and that tapping a topic image still works.